The settle-method and depend-selection dialogs expose a misspelled builder setter ("setSeletType"), and their callback is named "itemPosition" even though it receives a name and a type, not a position. The API should be spelled correctly and named for what it reports, so callers read clearly.

Both dialog builders, SettleWayDialog and PublishDependDialog, take a listener through setSeletType. When an option is clicked, SettleWayDialog dismisses itself and calls itemPosition(way[0], way[1]), passing the option's display name and type code. In this fragment, showSettleMethodDialog stores the type in settleType and shows the name in mTvSettleMethod. showDependDialog puts the name in mTvDependSelect and stores the type in settleMark. The name itemPosition suggests an index, which is misleading here. I am renaming the setter to setSelectType and the callback to itemSelected, and in the depend handler I am also shortening the parameter names seletName and seletType to name and type.

I am leaving the interface name ItemSeletType unchanged, which keeps this rename narrow. These are compile-time renames, so every other builder call and implementation also has to change. PublishDependDialog probably needs the same edit, and that still needs checking. After the change, a quick check should confirm that selecting an option still updates the text views and the stored values, and that it happens after the dialog has been dismissed.